The image cache's retention period is a literal seven days buried inside ImageManager's expiry check. Tuning values like this should live in one central place, alongside the app's other tunable values, so they can be found and changed without hunting through individual methods.

Right now ImageManager decides whether a cached image is stale by taking its last date into a Calendar. It adds a local DAY_RANGE of 7 to DAY_OF_MONTH and compares the result with the current date. That number is a tuning knob hidden inside the method. The same kind of magic number also shows up elsewhere: the 320 in TerminalInfoCache's scale factor and the retry cap of 10 in VersionManager. So I'm moving these into the shared PropertiesConst class and having callers reference it.

In ImageManager, I drop the local variable, import PropertiesConst, and pass PropertiesConst.STORAGE_LIFE straight to calender.add. STORAGE_LIFE needs to be an int holding 7 so the expiry behaviour stays identical. I should check that no other code still hard-codes this 7. A test should pin the boundary by checking that an image dated STORAGE_LIFE days back is treated exactly as it was before.